The circle progress view ignores its padding when drawing: the ring and text are placed as if there were no padding, so they come out off-center or clipped. Progress values are also clamped at 100 no matter what the configured range is, and they are measured from zero instead of minValue, so a custom range fills the arc incorrectly.

Right now onDraw computes width and height with the padding already subtracted, but it draws straight onto the canvas, so everything starts at the view's origin. My fix is to save the canvas, translate it by getPaddingLeft() and getPaddingTop(), draw the ring and text, and then restore. The drawing helpers then keep working in a padding-free coordinate space that matches width and height. The alternative is to add padding offsets inside drawProgressBar and drawText, but that touches every coordinate. The restore comes before super.onDraw so the parent draws untranslated.

In setProgressValue, the clamp is hard-coded at 100 and the sweep is outSideSweepAngle * value / (maxValue - minValue). That only works for a range of 0 to 100. I'm changing the clamp to maxValue and offsetting the value by minValue, so the sweep runs from 0 at minValue to the full angle at maxValue. A value below minValue still gives a negative sweep, which drawProgressBar skips, and equal min and max still divides by zero. I need to update the comment to match. A test should check that minValue maps to 0, maxValue and anything above it map to outSideSweepAngle, a midpoint truncates as integer maths does, and drawing lands inside the padding.